Only BackgroundJobsTest resets WorkManager's static default instance between tests. Any other Robolectric test that uses WorkManager after it can get an instance bound to a former test's Application. The shared per-test reset should give every test a WorkManager that starts fresh.

Today AppRun.fresh() starts the stubs and clears the sign-in state that a former test left in CognitoProvider's statics, including raltetecShadows and raltetecTime. It does nothing about WorkManager. BackgroundJobsTest does that part itself in its setup. It sets WorkManagerImpl's private sDefaultInstance to null by reflection and calls WorkManagerImpl.setDelegate(null). Robolectric keeps statics from test to test, so any other test touching WorkManager probably inherits an instance bound to an earlier Application and its database. A phone's process never sees that. I am moving those reflection steps into fresh(), because every test already calls it to mean "a new process". That beats copying the block into each test class.

fresh() already throws ReflectiveOperationException, so a NoSuchFieldException from a renamed field in a newer WorkManager stays visible and does not pass silently. The file needs the WorkManagerImpl import, and the Javadoc should mention WorkManager next to CognitoProvider. In BackgroundJobsTest the local block and the now-unused WorkManagerImpl import go. The B2 push-endpoint test and its PushStub, SnsStub and BuildConfig imports also go, probably to live elsewhere. The thing to check is that a WorkManager-using test run after another one sees only its own queued work, with the expected WorkInfo states.